Several import aliases in the analytics tracker name things they are not: a tracked user profile is imported as ActivityWebViewFallbackBinding, and Branch universal objects as ContentItem. This misleads readers. Use the real type names so the code says what it handles, with no change in behaviour.

In AnalyticsTracker, TrackedUserProfile is imported under the alias ActivityWebViewFallbackBinding, which sounds like a view binding class. BranchUniversalObject is imported as ContentItem. The userProfile property and the contentItemCore list are declared through these aliases, so a reader has to look back at the imports to learn what they hold. The same misleading alias shows up in other files, for example SearchModule in the search fragment. That makes the name mean different types in different places, which is worse. I drop the aliases and import the plain names. No clash forces an alias here, since no other TrackedUserProfile or BranchUniversalObject is imported in this file.

This only renames at compile time, so the types and behaviour stay the same. The part to check is that every use of each alias is updated. Here those are the userProfile declaration and the ArrayList type. Any use I miss will fail to compile, so the build catches it. No new test is needed. A successful compile, plus the existing analytics tests still passing, confirms the change.